LoginFragment no longer compiles. The app component now exposes its API and session manager through renamed providers, and the captcha recovery request model has renamed its email and captcha fields. The fragment needs to resolve its dependencies and build that request under the current names so account recovery keeps working.

In onCreate, LoginFragment pulls api and appHelper from the app component through apiService2 and sessionManager. The component now exposes apiProvider and sessionManagerProvider instead, and sibling fragments such as LoginEnterConfirmationFragment are moving to those names in the same way. The recovery call also builds RequestUserRecoverCaptcha with email and captchaCode. Those properties are now emailAddress and response, so the named arguments break.

The fix is to rename the provider lookups and the named arguments and keep the rest as it is. The entered text still goes into the email field and navArgs.captchaCode into the captcha slot. The existing logic stays the same: navigation happens only on status 200, and any other status shows the server message. I should check that response is the field the server expects for the captcha token and that the serialized names match the backend. A test should build the recovery request and assert that the email and captcha values land in the right fields.